In the tab adapter, the parameter of `updateData` is named `mFragments`. The `m` prefix normally marks a member field, so the name reads like the adapter's own list, which it is not. The method doc mentions the same name. The parameter should get a clear name so callers and future readers don't mix up the incoming list with the field `fragments`.

`updateData` removes each old fragment that is still added, using one transaction committed with `commitNowAllowingStateLoss`. It then clears the `fragments` field and refills it from the argument. The argument is called `mFragments`, which by convention looks like a member. That hides the hazard the Javadoc warns about: if the caller passes the very list held in `fragments`, `clear()` empties it before `addAll` runs. I'll rename the parameter to `newFragments` and update the Javadoc sentence that refers to it. The name then says plainly that it is the incoming data, different from the stored list.

This is a pure rename and behavior does not change. The same-list edge case stays exactly as it is and remains documented. So do the titles handling, where `tabNames` is swapped by reference, and the `notifyDataSetChanged` call. The parameter name is local to the method, so no callers need changes.